Across the game screens, visibility is set with bare integers such as 8, 4 and 0, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every visibility call should say what it means: gone, invisible or visible. Behaviour must stay exactly the same. Comments that only decode the numbers can then go away.

In WhichOnNumRunnable, cases 0 and 2 clear board1View and board2View, hide check2View with setVisibility(8), and play the wordpop sound. Cases 4 and 6 do the same but hide check1View. The 8 is Android's GONE, but a reader has to know that, and elsewhere in the codebase people have written comments like "8 is View.GONE" just to explain it. Using the View constants makes the intent plain, and the compiled value is identical, so nothing changes at runtime. I also need to import android.view.View here, since this file did not use it before. Each other file needs its own check for whether View is already imported.

I am not going to add a local helper or wrapper for hiding views. The named constants alone solve the readability problem with the least churn. The same substitution runs through the other listeners and runnables: GONE for 8, INVISIBLE for 4, VISIBLE for 0, including a getVisibility() == 0 comparison. Comments that existed only to translate the numbers get trimmed, and comments that explain behaviour stay. I should leave setImageResource(0) alone, because that 0 is a resource id meaning "clear", not a visibility value, and its comment stays. There is no behaviour to test beyond a compile and a quick check that the views still hide as before.